The class tree view page keeps the INSTANCE_NAME and CLASS_NAME request parameters in fields of the page object. One page object serves every request at once, so when two users open the view for different server instances or classes at the same time, one of them can get the other's values. Each request should work only with its own instance and class names, so the page always shows the class that was asked for.

The `_classView_jsp` servlet declares `sRoot`, `sinstance` and `classname` as fields. `sRoot` is set once in `jspInit` from configuration and is the same for every request, so it can stay a field. `sinstance` and `classname` are assigned from `request.getParameter` inside the request handling code. Because the container reuses a single servlet instance across threads, a second request can overwrite them between the assignment and later uses such as looking up the `VSClass`. That is a plain data race. Sibling pages like `_createVS_jsp`, `_pickMimetype_jsp`, `_cacheStats_jsp` and `_listls_jsp` have the same pattern and get the same treatment.

The fix is to drop the two fields and declare them as local Strings where they are read. Synchronizing the page or making it single-threaded would also close the race, but it would serialize every request for no gain, since these values never need to outlive one request. Before doing this I need to check that every read of `sinstance` and `classname` sits in the same method after the assignment. If a helper method reads them, it has to take them as parameters instead, or the page won't compile. A test should send concurrent requests with different INSTANCE_NAME and CLASS_NAME values and check that each response reflects only its own parameters.